The play button's animated icon currently shows no icon. It only attaches the "play or pause" description as a bare node. The button should draw the real play icon with that text as its accessibility description, so sighted users see a control and screen readers still announce it.

Today PlayButtonIconContent's lambda passes the resolved play_or_pause string to UiNodes.description. That produces a content description but nothing to paint, so the slot inside the play button is empty. The same UiNodes placeholders are being replaced across the app. The reader sheet's close icon and the binding form's texts and buttons move to the real material and compose helpers, so this icon should follow that pattern rather than keep its own stub.

I'll load R.drawable.ic_play through ComposeHelpers.painterResource and hand it to IconKt.a with the string as the description. I leave the modifier and tint at their defaults, using a null modifier, a 0L tint and a default mask of 12, matching the close icon. One open question is that the audioState argument is still ignored, so the icon won't switch to pause. That probably needs a look later. A test should check that the icon node has the ic_play painter and the play_or_pause description.